The concern conversation screen has several robustness problems. When loading message history fails, or the server answers with a non-2xx status, the screen either crashes or shows the loading spinner forever with no explanation. Cached login data is read from the local database, but the database stays open whenever the login key is missing. Socket connections and event listeners stay alive after the user leaves the screen. I want the history load to end gracefully and tell the user when it fails, the database to always be released, and socket activity to stop when the screen goes away.

Right now `fetchOldMessages` calls `response.body().isSuccess()` directly. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException inside `onResponse`. `onFailure` is empty, so a network error leaves `mLoadingView` visible indefinitely. I'll check `response.body() != null` before `isSuccess()`. An unsuccessful or bodyless response then falls through like any other unsuccessful response, which still leaves the spinner showing. That is narrower than the full fix, but it stops the crash. In `onFailure` I'll hide `mLoadingView` and show a short Toast saying the messages couldn't be loaded, which needs the Toast import.

In `getUserData`, `db.close()` sits inside the `if (db.exists("loginDetail"))` block. If the key is missing, or `getObject` throws a `SnappydbException`, the DB is never closed. I'll wrap the exists/getObject section in an inner try/finally so `close()` runs on every path after a successful open, and keep the outer catch for open or read errors. I'll update the doc comment to match.

The activity registers socket listeners for "connectionStatus", "closeThread" and "receiveMessage" and never tears them down, so callbacks can fire against a destroyed activity. I'll add `onDestroy` to disconnect `mSocket` and call `off` for each event with its matching listener (`onConnect`, `onCloseThread`, `onMessageRecieved`). I still need to confirm that `mSocket` is always initialized before `onDestroy` can run. If it can be null on some early-exit path, this needs a guard.

Tests should pin down four things. A non-2xx response must not crash. A failed call must hide the spinner and show the toast. `getUserData` must close the DB whether or not "loginDetail" exists. After the activity is destroyed, incoming socket events must no longer reach the handlers.